In AR mode the rendered model does not line up with the camera image. The view's field of view is set straight from the device camera's vertical field, but the renderer and depth map read that value through the window's aspect ratio and aspect scale, so the model comes out the wrong size. Separately, leaving AR while a scale animation is still running can leave that animation going into the normal view. The model should match the camera in AR, and a leave should stop any animation.

Right now the view update assigns fovY, the camera's vertical field in degrees, to both view.maxFOV and view.desiredFOV. The comment I'm writing there says how the renderer and DepthMap read the view's fov: the vertical field is tan(fov/2) divided by the aspect scale times the aspect ratio. So a bare vertical angle is wrong whenever the aspect ratio times the aspect scale is not 1. The fix is to invert that relation. I take the ratio as LeptonRenderer.framebufferWidth over framebufferHeight minus TOOLBAR_HEIGHT, with Math.max(1, …) guarding the denominator. I take aspectScale from Lepton.currAspectScale and fall back to 1 when it isn't positive yet. Then I store 2·atan(tan(fovY/2)·aspectScale·ratio) in degrees. If ratio is not positive, for example before the framebuffer has a size, I leave the fov alone rather than write zero. Doing this conversion here keeps the renderer's convention in one place and is cleaner than special-casing AR inside the renderer.

leaveView already clears placed, but animating stays set, so a setScaleAR still in progress could keep changing the camera after AR ends. I'll clear animating there too. placed is probably read from the render thread and written from the command or UI side, so I'm making it volatile. Tests should check that after enableAR the sight distance and -45° phi match the device pose. They should also check that setScaleAR 2 over 1 s lands partway through mid-animation and at half the distance once it finishes.